When the camera view's surface goes away and comes back, for example after the screen is hidden and shown again, the player misbehaves. A second player is created instead of reusing the first. Automatic reload after a dropped stream stops working for good. The old surface texture is never released. A stream response that arrives after the view is gone still starts playback. Keep-alive requests can be scheduled more than once. The view should survive a surface being destroyed and recreated, with one player, working auto-reload, no playback while hidden, and one keep-alive timer.

Today `onSurfaceTextureAvailable` always creates a new `MediaPlayer` from `mLibVLC` and attaches the surface to it. If a second surface arrives, the previous player is simply overwritten. `isDetattachMedia` starts true, and `onSurfaceTextureDestroyed` sets it to false. Nothing sets it back, so once the first surface has been destroyed, the Stop event never triggers an automatic reload again, even after a new surface exists. That callback also returns false. This leaves the SurfaceTexture for the caller to release, and probably nobody does. In the stream request callback, a status of 1 builds media and calls `play()` without checking whether the surface still exists. It then posts `runnableMaintain` with a 45000 ms delay without clearing any earlier post, so repeated grants can stack keep-alive timers.

I want the flag to describe the surface's current state. So I will set `isDetattachMedia` back to true whenever a surface becomes available. I will keep a single player, created only when `mMediaPlayer` is still null, and attach each later surface to it. The other option is to release the old player and build a new one on every surface. That means more churn and more risk to the state the rest of the class keeps on `mMediaPlayer`. The destroy callback clears the maintain handler and probably stops and detaches the player first, so returning true there, and letting the TextureView release the texture, should be fine. I still need to confirm that detaching happens before the return. In the response handler, I will return early when the surface is gone. Before posting the keep-alive, I will remove any pending `runnableMaintain`.

Tests should cover several cases. After the surface is destroyed and recreated, the player instance should be unchanged and a Stop event should reload again. A stream grant that arrives after the surface is destroyed should not call `play()`. Two grants in a row should leave only one pending keep-alive.